In MainActivityTest, every test that talks to a page's JavaScript bridge fetches it the long way. Each one reaches through the page's WebView shadow, looks up the "JSInterface" object and casts it to the right bridge class, often split over two lines. That noise repeats in many tests and hides what each test is checking. I want the tests to get a page's bridge in one short, readable step, next to the existing web and client helpers. Test behaviour and assertions must stay exactly as they are.

The test class already has small static helpers that take a Fragment: web(page) returns its WebView and client(page) returns the WebViewClient through the Robolectric shadow. The JavaScript bridge has no such helper. Tests like pageReadsAndWritesPreferences, pageShowsMessageAndOpensLinks, pageKeepsFavouritesOnBothTabs, the favourites refresh test and selectedTabTakesKeysAndClearsItsFavouriteFlag all write shadowOf(...).getJavascriptInterface("JSInterface") themselves and then cast to AllListFragment.AllListJsBridge or FavoriteFragment.FavoriteJsBridge. The "JSInterface" string is repeated in each place, and the casts push the setup lines past one line.

The fix is one more helper of the same shape, bridge(Fragment page), placed beside client. The bridge type differs by fragment, so a plain Object return would still force a cast everywhere. Overloads per fragment type also fail, because the call sites pass adapter.allFragment and adapter.favoriteFragment and their declared types may not be specific enough to pick an overload. I'll make the method generic, <T> T, and do the unchecked cast inside it, with @SuppressWarnings("unchecked") on the method. At an assignment like AllListFragment.AllListJsBridge bridge = bridge(adapter.allFragment), Java infers T from the target, so the call site needs no cast.

One wrinkle is where the call is used straight away, as in ...detail_page_title("EUR/USD") or ...fav_icon_click(12). There is no assignment target, so T would be inferred as Object and the method call would not compile. Those spots keep an explicit cast around the helper call, for example ((AllListFragment.AllListJsBridge) bridge(adapter.allFragment)). That is still shorter and still drops the repeated shadow lookup. In selectedTabTakesKeysAndClearsItsFavouriteFlag the favWeb local stays, because later lines may still use it. In the favourites refresh test the webView local also stays, since the assertion on getLastLoadedUrl uses it.

The edge cases are about casting. An unchecked generic cast means a wrong target type would fail with a ClassCastException at the call site, not inside the helper. In a test that is fine and no less clear than the explicit cast it replaces. If the page has not registered "JSInterface", getJavascriptInterface probably returns null, and the helper passes that through. A later method call would then throw, the same as before. The lookup still goes through web(page), so the shadow and WebView being inspected are exactly the ones the tests inspected before.

Nothing outside this test file needs to change. The bridge classes, the "JSInterface" name the fragments register, and the fragments themselves are untouched. I'll add a short doc comment on the helper saying it returns the object the page registered as "JSInterface", matching the documented style of the helpers around it.

No new test is needed, since this is a refactor. The existing tests are the check: all of them should compile and pass with their assertions unchanged. Between them they cover preferences, dialogs, favourites on both tabs, refresh URLs, detail title handling and key routing between tabs, and they exercise both bridge types through the new helper. If any call site infers the wrong type, compilation will catch it.